Quiz question rules in the geodata package are defined through l5_2, a class that lives under the com.google.android.gms.internal.ads package and has single-letter fields and methods (a, b, c, d, g, e, f). This ties our quiz logic to an ads library's internals and makes every rule definition unreadable. Rules should be described by an app-owned type with meaningful names, and quiz behaviour should stay exactly as it is.

Right now QuizInfoBuilder keeps an l5_2 in spec. Its setAnswerFields and setQuestionFields write spec.d and spec.c. build() only adds a rule when spec.b is non-zero, and it bumps spec.a when retries is positive. QuestionRule reads b as the type, with 0 read as 1, a as maxHints, c as answer fields and d as question fields. ModeFactories and ModeInfoFactory use the same fields and the chained g/d/f/e/a calls. I'll add a small class in app.geodata with maxHints, type, answerFields and questionFields. The chained setters and build() will map one-for-one onto the old members, so all callers can switch over without any change in meaning. I'll also drop the ads import everywhere.

The goal is a pure rename, so I keep the existing mapping even where it reads oddly. QuizInfoBuilder.setAnswerFields ends up in questionFields and setQuestionFields in answerFields. The new names make that crossover plain, and it needs a separate look rather than a quiet swap here. Tests should pin down three things: the type defaulting to 1 when it is 0, maxHints going up by one per build() when retries is above 0, and both field lists reaching QuestionRule unchanged.